The shared GraphQL models this events model depends on, DefaultImageFieldsModel, DefaultTextWithEntitiesLongFieldsModel and SavableTimelineAppCollectionModel, are moving out of their enclosing container classes. They become standalone top-level classes, named the same way the events models are already named. This owned-events node model still reaches them through the old containers, as CommonGraphQLModels, CommonGraphQL2Models and SaveDefaultsGraphQLModels. It needs to point at the standalone classes so it keeps compiling. Its JSON, flat-buffer, parcel and visitor behaviour for profile_picture, event_description and saved_collection must stay exactly the same.

The node model for owned events imports three container classes: CommonGraphQLModels, CommonGraphQL2Models and SaveDefaultsGraphQLModels. It names three nested types through them. Those types appear in several kinds of place in the file. They are the declared types of the profilePicture, eventDescription and savedCollection fields. They are the return types of the matching getters, along with the casts and class literals passed to flatBuffer.getModel. They also appear in the casts and class loaders used by the parcel constructor, and in the casts around graphQLModelMutatingVisitor.visit. Every other model this class touches is already referenced as a flat name, such as EventsGraphQLModels$EventPlaceModel. Those three are the odd ones out.

The need comes from the shared models becoming standalone classes with the Outer$Inner naming. Once that happens, CommonGraphQLModels.DefaultImageFieldsModel is probably no longer a valid reference. The container imports may also stop pointing at anything useful. So I want this file to import the three standalone types directly and use those names everywhere.

I could keep the container imports and spell out fully qualified names at each use. That is noisy, and it clashes with how the events models are written in this same file. Importing each standalone class once and using its short name matches the existing style. It also leaves the rest of each line alone. I am dropping the container imports entirely, because leaving them would at best be an unused import.

The edit is mechanical, but I have to catch every occurrence. Some of them sit inside class literals, such as DefaultImageFieldsModel.class passed to getModel and to getClassLoader. A text search for a dotted pattern is easy to fumble there. Any occurrence I miss becomes a compile error, so I will search for each of the three old dotted forms until none are left.

A few things must not move. The @JsonProperty and @JsonGetter names stay profile_picture, event_description and saved_collection. The flat-buffer slots stay 1, 5 and 8, and the comments tie those slots to the addOffset calls in flatten. The readParcelable order in the parcel constructor stays as it is. In the visitor, the mutable-copy logic still assigns nestedTree back into the same fields. The getters keep @Override, so the interfaces or fragment types they implement probably already declare the standalone return types. I will check that they agree, or the overrides will fail.

The same pattern repeats across sibling event models that share the common event fragment fields. These include FetchEventPermalinkFragmentModel, SuggestedEventCutModel's node model and FetchSubscribedEventsModel's node model. Each gets the identical import and reference swap, and probably further files beyond those do too. A successful build of the events graphql package is the main check. I would also want tests that pin behaviour in three ways. A model built from a flat buffer should return non-null profile picture, description and saved collection from the expected slots. A parcel round trip should restore those three fields with their concrete types intact. A visitor that replaces one nested model should produce a mutable copy carrying the replacement while the original stays untouched.